The driver's Stripe info screen only inflates its layout. It never asks the server whether the driver's Stripe account is connected, and its Stripe button does nothing. Drivers need to see their real connection status. The button should fetch their account link from the server and open it, and back or "already have" should close the screen.

Right now DriverStripeInfoActivity.onCreate only calls AndroidUtils.inflateWithToolbar with activity_stripe_info, and it does not return early for a finishing activity. Nothing binds the status text or the button. The shared ScreenController already has a type 11 for the Stripe Connect status. Rather than writing view logic in the activity, I'll drive that controller through a ScreenSession from a small Java class in app.stripe. The activity creates it after inflating, starts it on window.decorView, keeps it in a field, and stops it in onDestroy so the session's subscriptions end with the activity. On start, the class GETs driver/stripe/status and maps "connected" to SET_CONNECTED. GO_TO_STRIPE POSTs "{}" to driver/stripe/link, then opens the returned url with ACTION_VIEW. EXIT and CONFIRM_ALREADY_HAVE finish the activity.

Each call is wrapped in a progress overlay. It switches on before the call and off after it. A failed call turns into SHOW_ERROR instead of crashing. A Robolectric test backed by the server stub should check two things. First, that the status message and button label come from a not-connected reply. Second, that clicking the button sends exactly "{}" to the link endpoint and starts a VIEW intent for the server's url.